When cropping or scaling a bitmap with the option to recycle the original, the returned bitmap can come back already recycled. This happens when the crop covers the whole image or the target size equals the source size. Callers then crash or draw nothing. The helpers should always return a usable bitmap.

Both helpers in BitmapUtils build a new bitmap with Bitmap.createBitmap or Bitmap.createScaledBitmap. When isRecycleOriginBitmap is set and the source isn't already recycled, they call bitmap.recycle(). The Android framework may return the same instance it was given. For createBitmap that can happen when the region is the full, unmodified source. For createScaledBitmap it can happen when the new width and height match the source. In that case the recycle call destroys the very bitmap being returned. The fix is an identity check, croppedBitmap != bitmap or scaledBitmap != bitmap, before recycling. I don't copy the bitmap to force a distinct instance, since that wastes memory on exactly the path where no work was needed.

If the instances are equal, the original simply isn't recycled. That's correct, because the caller now owns it as the result. Tests should crop with full bounds, and scale to the same dimensions, with recycling on, and assert that the result is not recycled. A real crop or resize should still recycle the source.